Several transaction-counting paths give wrong or failing results. An aggregate query fails outright when no filter expression is given, when it should simply run unfiltered. A grouped aggregate-and-count that finds no rows returns null, and the compute step that uses it then fails. It should report a zero count instead. The auth-status filter compares against the current request's status rather than the value the caller passed. One count query ignores the caller's request to exclude the current transaction. Rules built on these counts misfire, so each path should honour its inputs and handle empty results.

I'm looking at four separate spots in this tracker transaction implementation. They share one theme: a counting or aggregate query either breaks on an ordinary input or ignores a parameter the caller supplied. None of them is large, but they all feed rule evaluation, so a wrong count or a thrown exception becomes a wrong decision.

In the aggregate method, the comment says outright that filterExpr must not be null, and the code calls filterExpr.buildQuery directly. A caller with no filter therefore gets a null pointer. The fix I want is to fall back to the static FilterExpr.buildQuery form, which takes the filter as an explicit argument, and pass null there. I expect that form to build the query with no filter clauses, and I'll confirm that before relying on it. This keeps one query-building path rather than writing a second unfiltered query by hand. It also leaves the row-shape rule intact: an array per row when both count and aggregate are selected, a scalar when only one is. The comment has to be updated to match.

getGroupedTransactionAggregrateAndCount builds retValue only when rows come back. Otherwise it returns null, and the trailing comment even admits that computeGroupedTransactionAggregrateAndCount then fails on it. I'd rather not change every caller to test for null. Returning a single group with a zero count and a zero aggregate is honest: no rows means zero. Null then keeps one meaning, that an error happened in the catch block. The javadoc and the closing comment need updating so they no longer describe null as the no-rows result. One edge case: a single zero entry might mislead callers that loop over groups. The compute method reads it as a zero count, which is the outcome I want, but other callers of this method still need a look.

The auth-status filter turns on for any non-negative authStatusEnum, yet it compares the column against request.getAuthStatus(). The comment describes exactly that, so the argument is effectively just an on/off switch. A caller asking "how many with status X" gets counts for the current request's status instead. The column should be compared against authStatusEnum itself, and the comment reworded to say the rows are matched against the status passed in. I'm leaving the non-negative gate alone, since a negative value is clearly meant to mean "don't filter".

In the query near the transaction status filter, ignoreCurrentTransactionInCount is accepted but never applied. When it is true, I'll fetch the current transaction from vts. If there is one, I'll add a compare on trxLog.logId with its log id using operator code 2. I take that code to mean not-equal and will check it against other addCompare uses. If there is no current transaction, nothing is added, so the count stays unfiltered rather than failing.

Tests should pin down each behaviour. The aggregate query should run with a null filterExpr and return unfiltered results. The grouped method should return two arrays each holding one zero when no rows match, and the compute step should then report a zero count. Passing an authStatusEnum different from the request's status should count rows with the passed status. With ignoreCurrentTransactionInCount true, the current transaction's own log row should be left out of the count, and it should still be counted when the flag is false or null.